When the low-balance charge prompt is open during a private gift and the screen rotates, or the activity is otherwise recreated, the prompt comes back without its message text. Its buttons then do nothing, so the user cannot close it. After recreation the prompt should keep its message, and either button should still dismiss it.

Right now ChargeDialogFragment stores the message in a plain instance field set by instance(), and it stores the button listener the same way. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. Both fields come back null, so onCreateView sets an empty text. The click lambda only forwards to the listener when one exists, so with a null listener nothing happens on either button. I can move the message into the fragment's arguments Bundle under a private key, because arguments survive recreation, and read it back in onCreateView.

The listener is a callback object, so it can't go into a Bundle. Re-attaching it from the host would mean changing GiftAction and whatever else shows this dialog. The simpler fallback is to dismiss the dialog when the listener is null. Cancel and the charge button both just close it, and the user can act again. The gift test should build a real Host activity with an ActivityController so it can recreate it while the prompt shows. It should then check that the message text survived, press cancel, execute the pending transactions, and assert that the "charge" fragment is gone.